When an account logs out, its watch progress stays behind: the in-memory playback positions, the last save and sync times, and the per-account player settings remain. The next account can see or sync them. Logout should clear all of this, and the operator's config should load again for the whoami service afterwards.

This file already gives short, readable aliases to members of other classes through private extensions. For example, NetworkMonitor.active reads online, since reads offlineSince, reset calls startProbe, and TokenStore.pid calls currentPid. The logout path has to reach WatchProgressRepository's cache, lastSyncTime and lastSaveTime. It also has to write per-account keys through PlayerStore.writeString, and it needs the config reload that WhoamiService.startPolling performs. None of these has a name in the style the rest of the file uses. I am adding read/write aliases for the repository's cache and its two times, a put for the player store, and a reload on the whoami service. This follows the pattern already here, so the reset code can stay short and uniform instead of calling the raw members directly.

Some things still need a check. I should confirm that cache really has a type that Map<Any?, Any?> can hold, and that writeString with a null value removes the key rather than storing an empty string. I should also confirm that startPolling is fine to call again while polling is already running. A test should log out one account and log in another. It should then check that the positions are empty, the save and sync times are reset, the per-account player keys are gone, and the whoami config has reloaded.